The login screen's sign-in button is tied to its handler only by a method name in the layout, so nothing checks that link when the code compiles. Pressing the button should reliably start sign-in, in the app and in tests.

Today `LoginActivity` exposes a public `handleLogin(View)` that the layout `login_dialog` calls as the login button's onClick. That link is resolved by name at runtime. The compiler cannot see it, so renaming or changing the method's signature breaks the button without any warning. I want the wiring to be explicit. In `onCreate`, I'll find `finishButton` and attach a listener that calls `handleLogin()`. That lets `handleLogin` become private and drop the unused `View` parameter. I'll also update the class comment, which still says the login button calls `handleLogin`.

The layout still needs a look. If it keeps an `android:onClick="handleLogin"` on that button, the framework would look for the old public one-argument method. The attribute has to go, and the button must really carry the `finishButton` id. A test should click `finishButton` and confirm the login path runs, for both the new-account case and the password-update case.